In AssetHelper, the method that copies a plugin APK out of the assets and opens the system installer keeps the resolved activity in a local called activity2. The name says nothing about what the variable holds. The method is hard to follow because that variable is used for asset access, the FileProvider URI, URI permission grants, launching the install screen and the error toasts. A clearer name is wanted so the flow reads plainly. Behaviour must stay exactly the same, including the toast texts and the order of calls.

The method starts with an activity that may be null and falls back to AppManager.getInstance().getCurrentActivity(). It then copies the result into a final local, activity2, so the anonymous callbacks can capture it. That local is used for getAssets(), for FileProvider.getUriForFile with the package name plus ".x7provider", for grantUriPermission, for startActivity on the install intent, and for the "异常7" and "异常8" toasts. The "2" suffix only tells it apart from the parameter. It gives no hint that this is the activity everything is aimed at, which matters because a separate grant goes through getCurrentActivity() directly.

I'll rename it to targetActivity. I'm keeping the final copy and not making the parameter itself final: the parameter is reassigned by the null fallback, so the inner classes need a separate effectively-final local. The rename has to reach every use, including the ones inside the nested runnables and both catch blocks. A stale activity2 reference would not compile, so a full build is the check that nothing was missed. The getCurrentActivity().grantUriPermission call using AppUtils2.getPackageName() stays exactly as it is. It is a different receiver, and folding it into targetActivity would change behaviour. I'm also not touching the comment about the authority and provider paths.

Alongside this, PayWayButtons gets the same kind of cleanup. There I return createRadioButton's result directly, rename the loop variable object to payWay, and rename creditcardButton to huabeiButton, since it is the alipay_huabei button. Its tag "101" and insertion at index 3 stay unchanged. No new tests are needed because nothing observable changes. An existing install-flow or pay-button test, if there is one, should still pass unchanged.